The access-descriptor lookups for categories, articles, multimedia files and multimedia folders in the Ehcache-backed accessor each copy the cached descriptor into a throwaway local variable and then only test it for null. `readConnectionStatus` does the same with the parsed maximum event id before assigning it to `lastSyncId`. These locals add noise and make four near-identical loops harder to read and compare. Please remove them so the code reads directly, with no change in behaviour. The comments that explain the null-means-missing rule and the parse fallback to 0 should stay.

Each of the four cache-read loops takes the map from the element with `e.getObjectValue()` and walks the requested ids. For every id it puts `cachedAccessMap.get(id)` into a local `temp`, and `temp` is used only in the following null check. When the check is true, the method creates the missing-id `LinkedList` on first need and adds the id to it. In `readConnectionStatus`, `Integer.parseInt(s)` goes into `maxEventId`, which is assigned to `lastSyncId` and never used again. None of these locals earns its place, and they make the loops look as if the descriptor is reused later.

My plan is to put the `get` call straight into the condition and the `parseInt` call straight into the assignment. I considered switching to `containsKey`, but that would change the meaning. The comment in the category loop is explicit that a null descriptor counts as missing, so an id mapped to null must be fetched from the source again. `containsKey` would treat that entry as present. Keeping `get(...) == null` preserves that rule exactly, including for ids with no entry at all. I also considered merging the four loops into a shared helper. That is a bigger refactor than this cleanup calls for, so I'm leaving the structure as it is.

For `readConnectionStatus`, the parse now happens inside the assignment, which is still inside the `try`. A `NumberFormatException` still leaves `lastSyncId` at 0 through the existing catch, and a valid value is assigned just as before. The `getChild("MaxEventId").getText()` call sits before the `try` and I'm not touching it. The explanatory comments stay, placed right above the code they describe.

No other code needs to change, because every local was confined to its own block. Since behaviour is meant to be identical, tests should pin down three things. First, an id missing from the cached map ends up in the missing list. Second, an id mapped to a null descriptor also ends up in the missing list. Third, an id with a non-null descriptor does not, for each of the four object types. For `readConnectionStatus`, a numeric `MaxEventId` should set `lastSyncId` to that number, and a non-numeric one should set it to 0.